The notification domain type is named Notification2, and that name is used across storage, querying, insert/delete transactions, the uploader and downloader, and the notification center screens. The "2" suffix is unclear and makes the code harder to read and search. It should be called plainly Notification everywhere, with no change in behaviour.

In DirtyNotificationsUploader, the upload function casts each item in the list to Notification2. It sends each one through notificationApi.execute, chains a ClearDirtyFlag step that holds that same Notification2, and merges the results. The type is used the same way in NotificationStorage.saveNotification, NotificationQuery, NotificationInsert, NotificationDeleteByGuid, NotificationDownloader, the presenter, the activity and the Kotlin fragment. There is no logic problem. The only need is a clearer name. I rename the type rather than adding an alias or a subclass, because two names for one model would keep the confusion alive.

This is a pure rename, so every import, cast, field type, generic parameter and Javadoc link must switch at the same time, or the build breaks. That includes the Kotlin override of showNotifications and probably the adapter and API classes, which still need a look. Existing tests should compile and pass unchanged. A check that the uploader still clears the dirty flag on the same instance it uploaded is enough to pin behaviour.